CMS key-transport recipients can only wrap the content-encryption key with RSA PKCS#1 or RSA-OAEP. We need RSA-KEM support (RSA-KEM with AES key wrap and SSKDF/SHA-256), so envelopes can be built and read with that scheme. The round-trip test should cover it next to the existing algorithms.

The key-transport round-trip test currently goes over two algorithms, "RSA" and "RSA/ECB/OAEPWithSHA256AndMGF1Padding". For each one it builds a KeyTransRecipientInfoImpl from the certificate, encodes the result, decodes it back and unwraps the CEK. RSA-KEM does not fit the plain encrypt-the-key model. It derives a key-encryption key through a KDF and then wraps the CEK, so the recipient needs to know how large that derived key is. That is why I am giving the constructor a fourth argument, a KEK size in bits. The test passes 256, which matches AES-KWP under SSKDF with SHA-256.

The other option would be to infer the size from the algorithm string. An explicit parameter is plainer, and RSA and OAEP can simply ignore it. Every call site of the three-argument constructor will need checking, and probably updating too. The test should pin down that the string "RSA-KEM-KWS/AES-KWP/SSKDFwithSHA256" round-trips through encode and decode and gives back the same CEK. It should also show that the existing algorithms still work when a size is passed to them.